The per-seat bid state in Playing uses misleading field names, such as eastOverflow, bottomBidding, isBotTurn and bidAmount, for each seat's nil, blind nil, double nil and bid amount. The names hide which seat each value belongs to, which makes the bidding and robot logic hard to read and easy to get wrong. The fields need clear, consistent, seat-based names, with all users, including the tests, kept working.

Playing stores one nil flag, one blind-nil flag, one double-nil flag and one bid per seat. The setter that takes a seat, a nilKind and a bid shows how they pair up. Seat 1 maps to eastOverflow, leftBlind, doubleNil and bidAmount. Seat 2 maps to bottomBidDone, bottomBlind, bottomBidding and bidPartner. Seat 3 maps to isBotTurn, blindNillBid, doubleNillBid and bidEast. Seat 4 maps to isCardDragging, blindNilBid, doubleNilBid and bidRightOpp. CardEngine even needs a doc comment to explain this. I'll rename every field to the seatNNil, seatNBlindNil, seatNDoubleNil and seatNBid pattern. I prefer this to something like arrays because it is a pure rename: the logic stays the same, including the <= 0 versus == 0 comparisons.

Every reference has to move with the rename. That includes the CardEngine checks and their comment, CardEngineTest, and this test. Here, the human bid of 3 becomes seat1Bid. The DOUBLENILL robot bid for seat 2 now sets seat2DoubleNil.